On the talent detail page, tapping the like button on a comment in the comment list crashes the app instead of liking it. The comment adapter only knows how to hand likes to the article and news detail pages. Liking a comment on a talent page should work as it does there: the shown count goes up by one and the like reaches the server.

In `NewsCommentAdapter`, the click listener on `zanMiddleLl` parses the number in `zanTv` and adds one. It then checks whether `mContext` is a `NewsDetailActivity`. If not, it casts `mContext` to `ArticleDetailActivity` and calls `topCommentOrReply`. `TalentDetailWebViewActivity` also uses this adapter for its comments. So a like there hits the fallback cast, which presumably throws a ClassCastException. The fix is to give `TalentDetailWebViewActivity` its own `topCommentOrReply(String, boolean)` and add an `instanceof` branch for it ahead of the fallback. I considered a shared interface instead of another cast. A single extra branch matches the existing style and keeps the change small. I also update the comment that lists the allowed context types.

`TalentController` has no request for comment likes. The new activity method therefore sends message 123 through a fresh `NewsDetailController`, which gives no answer back to the page. That matters less than it sounds, because the adapter already updates the count in the view itself. As before, `mDatas` keeps the old value, and `zanTv` must hold a plain integer. The talent test should click the like on a comment row and wait until the server's comment record shows a zan of "1". This proves the request actually goes out and the app does not crash.